Decoding a collection into an existing value fails: merging a list, HashSet or LinkedHashSet throws instead of keeping the earlier elements and adding the decoded ones. Merging should work for every collection kind, and any element serializer should be accepted.

When a previous value is given, CollectionSerializerBase.merge calls createCopy(previous) and then starts inserting at getSize(builder). In CollectionFactory.createCopy, each branch passes a null Collection to the constructor instead of the argument, so ArrayList, HashSet and LinkedHashSet are all given null. That should throw before any decoding happens. The fix is to pass the incoming collection, cast to Collection, in all three branches: kind 0 gives an ArrayList, kind 1 a HashSet, and the default branch a LinkedHashSet. The copy then holds the old elements, and new ones are indexed after them. I copy rather than reuse previous because the caller's value should not be changed.

The constructor also takes an ElementSerializer, while the base constructor and its elementSerializer field use KSerializer. I widen the parameter to KSerializer so it matches, and I will check callers that construct it. A test should merge into a non-empty value for each kind and check that the old elements come first, followed by the decoded ones.